The screen that hosts one fragment chosen by the "frag_tag" extra no longer builds. It imports BaseActivity and BaseFragment from a package the rest of the app has stopped using. Its action bar, transaction and argument calls use short, unclear method names instead of the standard AndroidX ones. The admin note screen has a separate fault: it is stored under the diary screen's tag, so it is never found again by its own name. I want the activity to compile alongside the other screens, behave as before for every tag, and have the admin note screen registered under its own tag.

Today the activity's base types come from common.base.ui. Every action bar, transaction and fragment call goes through opaque names: u(true) and y(...) on the action bar during toolbar setup, B(...) for every title, q(...) to put a fragment in contentFrame, w(0) and i() to close each transaction, and J1(...) to hand over a bundle. It is unclear what those letters map to, and neighbouring screens are moving to core.base.ui and to plain AndroidX names. PerformanceActivity, for example, already imports core.base.ui.BaseActivity, and the tab activities now call replace, setArguments, setTransition and commit. If this file keeps the old package and the short names, it will not compile next to them.

I will switch the two imports to core.base.ui. I will then map each call to the public API it plainly stands for: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) with the existing ic_up drawable, setTitle(...), replace(R.id.contentFrame, fragment, tag), setTransition(0), commit() and setArguments(...). I considered keeping thin helpers with the old names so the branches stay untouched. I am rejecting that because it keeps the unclear vocabulary alive in exactly the place the other screens are dropping it. A direct rename also keeps each branch readable next to HomeworkTabActivity and NoticeTabActivity.

Behaviour should otherwise stay put. The branches that return early still finish their own transaction, and the others still reach the shared tail that sets transition 0 and commits. Every title string stays as it is. The caveats written into the comments still hold:
- A missing STUDENT_ID still arrives as 0.
- extra_activity_from can still be null.
- The timetable branch still parses CLASS_ID from a String and can throw NumberFormatException.
- The diary screen's title still reads "null" when CLASS_NAME is absent.
- The warning-card branches still pass the whole extras bundle through.
I am not trying to reshape any of that here.

The one intended behaviour change is the admin note branch. It looks up an existing instance with findFragmentByTag("AdminNoteFragment"), but replace registers it under "CreateDiaryFragment". The lookup therefore never matches the fragment it added, and a fresh one is probably created each time. Registering it under "AdminNoteFragment" lines the lookup up with the add. That is the only tag I am changing.

Other files move with this. BaseFragment's back-press hook is now onBackPressed rather than handleBackPressed, and PerformanceActivity overrides getLayoutId instead of getLayoutResId. This activity relies on base-class hooks too, at least hasToolbar and getToolbar. I still need to look at whether it declares a layout method or back-press handling that must follow the new names in core.base.ui. The fragments it instantiates also need a check that they extend the relocated BaseFragment.

A test should launch the activity once per supported frag_tag and assert three things: the action bar title, the fragment found in contentFrame under the expected tag, and the key argument values in its bundle. It should also cover the fallback titles when the name or CLASS_NAME extras are absent. For the admin note screen, the test should assert that the fragment manager finds it under "AdminNoteFragment" and not under "CreateDiaryFragment". Finally, an unknown tag should leave contentFrame empty, since that branch returns without adding anything.